The wait dialog's code uses names that do not say what they hold. The field for the row of animated dots is called imageMarkLinyou, and the method that steps the animation is called nextD. Both are hard to read and easy to misread for anyone maintaining the dialog. I want them renamed so the names match their purpose. This is part of a wider naming cleanup that also fixes misspellings in the other dialog. Behaviour, layout resources and the public API must stay exactly as they are.

ZWaitDialog inflates the "sy599_rexue_dialog_wait" layout and stores the LinearLayout with id "lin_d" in imageMarkLinyou. A Handler calls nextD() each time its background thread posts a message, which happens once a second until the dialog is dismissed. While the layout has fewer than five children, nextD adds an ImageView using the "sy599_rexue_bg_ic_d" drawable. Otherwise it removes the last child three times. So the count cycles 2, 3, 4, 5, 2 and so on, as the doc comment says. The only problem is readability: "Linyou" is unclear, and "nextD" hides that it advances the dot animation.

I'm renaming the field to dotsLayout and the method to nextDot and updating every reference inside the class. I'm not touching the resource names "lin_d" and "sy599_rexue_bg_ic_d". They are looked up by string through Utils.findResId and live in the layout and drawable resources, so renaming them would break lookups and ripple into the resource files. That is the same choice as in ZDialog, where cancleButton becomes cancelButton but the id "zdialog_btn_cancle" stays. Both members are private, so nothing outside the class can depend on them. Still, a quick search for any reflective or string-based use of the old names is worth doing.

No logic changes. The handler still calls the renamed method, and the fewer-than-five check and the three removals stay as they are. A test, or a manual check if none is practical, should show that after the dialog opens, the child count of the dots layout follows the same 2–5 cycle and the dialog still keeps the screen on. The main thing to confirm is that the project compiles with no leftover references to the old names.